The full-width item in the add float menu never settles when its width minus the menu container's width is odd. Its side margins keep flipping between values, so it jitters and asks for a new layout every frame. It should settle centred and stop requesting layouts.

Right now `centerWithin` takes the margin from `child.width` alone, and that width already has the margins taken off it. Say the item is 301 px and the target is 200 px. The first pass gives 50 on each side, because the division drops the odd pixel, and the child comes out 201 px wide. On the next pass 201 is not equal to 200, so the margin works out to 0 and the child goes back to 301. The margins swing between 50 and 0, and each reassignment of `layoutParams` asks for another layout.

My fix works the margin out from the child's width plus its current left and right margins, which gives its natural width. The early return then compares against the margins already in place rather than comparing widths, so a settled item is left alone even when the leftover pixel can't be split evenly. Narrower children still get negative margins. A test should lay out a 301 px layout with a 200 px container across several passes. It should check that the left margin settles at 50 and that no layout is still requested.